On the Place Order screen, the draft order lines are numbered wrongly. The counter keeps climbing whenever the list redraws, scrolls, or changes after a delete or resume, so rows show numbers like 4] or 7] instead of 1], 2], 3]. Rows should always be numbered by their position in the list.

Right now AdapterTempOrderItem keeps an instance field count that onBindViewHolder increments every time it binds a row, and it builds the name label from that count, the category, and the sub-category in parentheses. RecyclerView binds rows many times, not once per item. That happens on rebinds after notifyDataSetChanged, on scroll recycling, and when the screen returns from adding a line. So count is really a tally of bind calls and drifts far from row order. I'm dropping the field and deriving the label from the bind position as i + 1. A reset of count inside notify calls would be fragile, since any partial rebind or scroll would still break it. Using the position keeps the label stateless and correct after a delete too.

One caveat is that the number reflects the position at bind time. If removal is ever signalled with notifyItemRemoved alone, the rows below keep their old labels until rebound. How the delete handler notifies probably needs a look. A test should add a few lines and check that the rows read 1], 2], 3]. It should pause and resume the screen and check the numbers stay the same. It should delete a line and check the remaining rows are renumbered from 1.